HttpService has several request entry points with numbered names: doHttpRequest2 and doHttpRequest3. Callers also reach it two ways, either through `.instance` or directly on the object. Nothing in a call site says which variant to use or how the numbered ones differ. Call sites across the view models should use one consistently named request call so the networking layer is easier to read and maintain.

In this view model, `getPhoneNumberInfo` calls `doHttpRequest2` with a request and a `BaseCallBack`, and passes no scope. `sendSmsCode` and `verifyPhone` call `doHttpRequest3` with `viewModelScope`, the request and a callback. In this view model, the only real difference a caller sees is whether a coroutine scope is passed, and that difference already shows in the arguments. The numeric suffix adds nothing. Other view models mix these names further, sometimes through `HttpService.instance` and `CircleApiRepository.instance`. So I'm moving every caller to the single name `doHttpRequest`, with and without a scope, and calling the objects directly.

This assumes `HttpService` offers `doHttpRequest` overloads that match both argument shapes, scoped and unscoped. They must also accept both `BaseCallBack` and `HttpCallback`, with each keeping its current behaviour. That part of HttpService still needs checking, along with whether the old `2` and `3` variants can be deleted once no caller remains. Overload resolution is the risk. A call with a scope must not bind to a variant that launches elsewhere. A test should check that each overload gives the same success and failure callbacks and uses the same scope as the call it replaces.